The login screen does nothing when the user submits an email and password: the step that should sign them in is empty, so no one gets past this screen. Entered credentials should be exchanged with our back end for a Firebase sign-in token. The user should then be signed in to Firebase and moved to the next screen. Failures should go through the screen's existing error handling.

Right now `getSignInToken` in `LoginActivity` has an empty body. The class already has a `signInJob` and a `getTokenExceptionHandler`, and it imports `CoroutineExceptionHandler`, `Job` and `FirebaseUtil`, so the coroutine plumbing exists but nothing uses it for sign-in. I'm adding a `getSignInToken` endpoint to `PsApiService` that takes a `TokenBody` of email and password and returns a `Call<String>`. I reach it through the companion's `$$INSTANCE` accessor, whose odd name is unclear but is what the interface exposes.

I read both text fields on the main thread before launching, then do the work in a coroutine on `Dispatchers.IO`, assigned to `signInJob` so it can be cancelled. Retrofit's `await` suspends on the call. For the Firebase step I use `Tasks.await` on `signInWithCustomToken`. Blocking is acceptable on the IO dispatcher, and it keeps the flow linear instead of nesting a completion listener inside the coroutine. Any HTTP error or Firebase failure throws, which lands in `getTokenExceptionHandler`, so I don't need a separate failure path. Only `proceedToNextScreen` has to hop back to `Dispatchers.Main`. A test should check two things: a returned token leads to a Firebase sign-in and then `proceedToNextScreen`, and a failed call never reaches it.